The hunting game order detail screen has fallen out of step with the code around it. The shared order-detail base class, the hunting game order model and the currency formatting package have all moved on. This screen still uses the old member names and shapes, so it no longer fits them. The header should show the treasure name and the draw number, not the old title and subtitle. Everything else should behave as before: the pay button, countdown, discount, note and status. The goal is that order type 14 opens and renders properly again, from both the order list and the deep-link matcher.

Right now the activity overrides a set of Kotlin properties on BaseOrderDetailActivityNew: orderRemark, discount, orderTime, quantity, statusText, descriptionHtml, amount, payNow, payWidgetStatus, payCountdownMillis, isPayButtonVisible and noteText. In bindViews it writes to statusTextView and noteTextView. It fills summaryText from order.game.title and infoText from order.game.subtitle. It imports formatSgd from the bare currency package. fetchOrder returns getOrderObservable(orderNo) directly.

The base class now exposes these as getter methods: getOrderRemark, getDiscount, getTotalAmount, getPayNow, isPayButtonVisible and the rest. The view slots it expects are statusText and noteText, not the ...TextView names. ShippingOrderDetailActivity is being moved to a nullable getOrderRemark(): String? in the same pass, which tells me the base contract returns String?. The game model now carries treasureName and drawNo, and formatSgd lives under app.currency. None of the current property overrides line up with the base members, so the screen has to be brought onto the method-based contract.

I will turn each property override into an override fun with the matching name and nullability, and keep the bodies as they are. One rename matters: amount becomes getTotalAmount, still order.amount.toDouble(). isPayButtonVisible becomes a function that calls getPayNow() and keeps the status == 1 check. The rule stays that a status-1 order without payNow gets no pay button. getNoteText keeps the early return for status 1, and getDiscount keeps treating a missing discountByGateway as BigDecimal.ZERO before it becomes a Double. Renaming the base members back to properties would also work, but the other detail screens already target the method form, so this screen follows them.

A few points need care. There are two same-named pairs: the statusText field and getStatusText(), and the noteText field and getNoteText(). In bindViews, the assignments must hit the base view fields and not the getters, so I need to check that they resolve that way. fetchOrder's declared return type stays RxSingle<HuntingGameOrder>, yet the observable from getOrderObservable no longer fits it as-is. I will adapt it with map { it } and toObservable(). I still need to look at what RxSingle actually aliases, to be sure this produces the type the base class subscribes to and does not wrap it twice. getOrderRemark now returns String?, so a missing customerService value passes through as null. The base class should already handle that, since the shipping screen does the same.

Beyond this file, the callers are being renamed. MyOrderListFragment calls HuntingGameOrderDetailActivity.launch for business line 14. ActivityOrderSchemeMatcher calls launchSimple for order type 14. The start helpers in this activity need to carry those names, and I have to confirm they do. PhoneTopUpOrderDetailActivity's back-to-home hook is becoming onTertiaryAction, which uses the new DeepLinkNavigator.openAppHome. Any similar hook in this screen needs checking against the base class name.

For tests, the key checks are mostly on the pay and note logic. An order with status 1 and a non-null payNow should show the pay button and the PAY widget status, and getNoteText should return null for it. Status 1 with a null payNow should hide the button. Any other status should give PayWidgetStatus.NONE. A null discountByGateway should give a discount of 0.0. On the display side, summaryText should show game.treasureName and infoText should format game.drawNo through hunting_game_subtitle_format. getTotalAmount should equal order.amount as a Double. Finally, both entry points, the list fragment and the scheme matcher, should open the screen for order type 14.